The navigation callbacks take a controller typed as the unclear `handleExecutionCompleted` and cast it to the equally unclear `SEEDPoly1305KeyGen` before navigating. They should declare the real Jetpack Navigation types, so the contract is readable and wrong arguments are caught by the compiler.

Today `ConfirmationResultCallback` stores `completed` as `handleExecutionCompleted`. When invoked with the returned text, it clears the stored result through `ConfirmationRouteBuilder.setResult(affinity, null)`. It then casts `completed` to `SEEDPoly1305KeyGen` and calls `NavigationEffects.navigate` with a `TransferDestination.WithArgument` request. Neither name says what the object actually is, and the downcast only fails at runtime. What is actually passed in is probably a nav host controller.

I'll type the field as `NavHostController` and cast to `NavController`. A `NavHostController` is always a `NavController`, so that cast is effectively a widening and can no longer throw. I'd rather keep the call shape than rework `NavigationEffects`. Clearing the result before navigating must stay in that order, so a returning confirmation screen still sees null. The sibling callbacks, continuations and graph actions need the same retyping, including `uabd` becoming `NavBackStackEntry`. A test should check that after invoke the result state is null and one navigation request with the argument was issued.